Crash footprints from OpenVMS Alpha dumps should be able to list the routines in the call-frame section. Today a stack entry in the data file that narrows from the frame block, to each "frame N:" line, to the routine name does not give a usable list when its narrowing is not recursive. For a dump whose frames sit in SYS$CPU_ROUTINES and then EXE$BUGCHECK, the mailed footprint should show "CALL_FRAMES: SYS$CPU_ROUTINES EXE$BUGCHECK" next to the existing OS, version and bugcheck fields. A stack search that finds nothing should not upset the rest of the footprint.

In StackData, each narrowing step for a repeating stack pattern calls m_PE.matchPattern(narrow, str2Match, ""). When the pattern is not recursive, str2Match is first set to null, so each step starts fresh. Its third argument is always an empty string, whatever has already been collected in result. My reading is that this is why a non-recursive chain does not give one routine per frame line. Every line is narrowed with no sense of what came before, so it probably keeps landing on the same first match rather than moving on to the next frame. I still need to confirm how matchPattern uses that argument.

The fix I want is to pass result.toString().trim() as that argument when the pattern is not recursive, and keep "" for recursive patterns. That leaves recursive behaviour exactly as it is now. I prefer this to having non-recursive patterns keep str2Match instead of nulling it, because that would erase the very difference between recursive and non-recursive. I also want to guard setResults. getRepeatingPattern can come back null when nothing matches, and I only want to store results when there is something to store. Otherwise the null probably ends in the catch block, or clears the field, and hurts the rest of the footprint.

The end-to-end test in CCATDirectTest should cover the real path. It writes a crash file that includes a "Call frames:" block with two frames. It appends a CALL_FRAMES entry to common/ccat/data/vmsalpha.txt, with three narrowing regexes ending in /\S+\$\S+/, before the director starts. It then checks that the mail holds "CALL_FRAMES: SYS$CPU_ROUTINES EXE$BUGCHECK" in frame order, along with the fields it already checks. For that, DestaTool.director has to let the test change the data files before launch, and I need to check whether it already can.